In the APNs result processor, the loop over inactive device tokens and the updateDeviceInfo parameter both use the plural name "inactives" for a single token. This misleads readers about what is passed. Rename it to describe one inactive token, with behaviour left exactly as it is.

ApnsResultProcessor reads the inactive device tokens from the result set with getAllInactiveDevicetoken. It loops over them, calls updateDeviceInfo once per token, and logs each one at debug level. updateDeviceInfo passes that token to the NotificationHistoryManager with isRemoved set to true. Both the loop variable and the method parameter are called "inactives". That plural suggests a collection, yet each holds one device token. I'll rename both to inactiveToken so the name matches the "[APNs] : inactive device" log text and the comment saying each token becomes one removal update.

This is a local rename only. The public signature keeps its String type, so callers are unaffected, and behaviour does not change. An empty array still makes no calls. The GCM processor has the same naming problem and gets a matching rename, using inactiveId for registration IDs. A test should confirm that each token in the array produces exactly one updateDeviceInfo(token, true) call, and that an empty array produces none.